In the basin element editor, a spillway gate's tab only handles a percent gate control. It shows the control's maximum opening and percent gage, and nothing else. A gate with no percent control gets no rows at all. A user therefore cannot choose an adjustable gate control in the editor, and cannot set its initial opening, maximum opening, priority or minimum time between adjustments. Gate Control should be selectable in the gate's tab, and choosing Adjustable should bring up those rows. The saved values then have to drive the reservoir's rule-based computation.

Today the SubPanel built for a spillway gate holds a final PercentGateControl. When the gate's control is not a percent control, that is null, and the panel offers no rows. The comment on the Gate constructor says so: none for a gate without a percent control. A gate's control cannot be switched from the editor, and the adjustable kind, which the model already has as AdjustableGateControl, cannot be reached from the element editor at all.

I plan to keep the spillway Gate itself in the panel and hold its control as a non-final GateControl. A JComboBox of ElementType labelled with RXS_GateControl_L will choose the kind. Each kind gets its own rows. Percent keeps its maximum opening and percent gage. Adjustable gets a priority as an IntSpinner, plus initial opening, maximum opening and minimum time as NumberFields. I could have added a second panel just for adjustable gates. A single combo on the gate is closer to how the model treats the control as a swappable part of the gate, and it lets a user change an existing gate's kind. The maximum opening row can probably be shared by both kinds.

Edge cases. When the combo changes kind, the panel needs a fresh control of that kind, and it has to show or hide the right rows so the editor's layout updates. Save has to set the new control on the gate, not edit the old one. The gated orifice and general outlet constructors now set spillwayGate to null, and their behaviour should otherwise stay as it is. Blank or invalid numbers in the new fields should follow whatever NumberField already does for the percent rows.

Other parts to check: the RXS_ message keys for the new labels and tooltips, and whether the outlet editor that hosts SubPanel needs to re-lay out when rows appear. That still needs a look.

For the test, I'll write a rule-based US reservoir that starts at 105 FT with 10 CFS inflow, an elevation-storage table, and a broad-crested spillway at crest 100 FT. The spillway carries two 2 FT sluice gates with a gate coefficient of 0.6, and a specified release of 3 CFS. The test opens the area editor on R-1 and selects ElementType.ADJUSTABLE_GATE_CONTROL in the combo found after the Gate Control label. It enters initial opening 0, maximum 0.5 and minimum time 120, then saves and computes.

The test pins three things. Flow at index 2 is exactly zero, because the gates stay shut for the first two hours. Elevation at that point equals 105 plus two hours of 10 CFS stored: 2 * 10 * 3600 / 43560 AC-FT divided by 10 AC-FT per FT, to 1e-6. Flow at index 5 is within 0.05 of the 3 CFS asked, which shows the gates were then held at the opening that meets the release. Together these show that the editor's values reach the computation, not just that the rows appear.